The tests that check a screen survives the system ending its process each repeat the same steps: save the activity's state, tear it down, and rebuild a fresh one from that state. The duplicated steps can drift apart between tests. Both the dispatch and messaging tests should simulate process death in exactly the same way.

In the dispatch test, after opening a job and reaching SelectedDispatchJobFragment, the test builds an android.os.Bundle itself. It runs first through pause, saveInstanceState, stop and destroy, then builds a new DispatchTabActivity with Robolectric.buildActivity(...).setup(saved). MessagingTest does the same thing with MessagingTabActivity. These are the same steps in two places, and the "system ends the process" meaning lives only in a trailing comment. I will move them into a protected static generic helper on AppTest. It takes the ActivityController and the activity class and returns the restored activity. Putting it in the shared base class, rather than in a local static like OldReportsTest's row and layOut, makes it available to every subclass.

The order of the calls matters. State has to be saved after pause and before stop and destroy, just as the inline code does now. The helper must keep that order and call setup with the bundle, so the restore path runs. The test assertion does not change. It still expects the restored fragment to show "1200 Grand Ave, Des Moines, IA 50309". If it still passes, the helper behaves the same as the inline steps did.